The device-info class that parses and builds the raw device-info block uses throwaway local names such as index1 through index4 for its two-byte scratch buffers. Those names suggest array positions, not byte fields, and give no hint which channel count each buffer holds. That makes the offset handling hard to review: it is easy to mix up the analog and digital input/output fields. The locals should be named after the field each buffer carries. Parsing and encoding must keep reading and writing exactly the same bytes. This matches similar naming cleanups elsewhere in the app.

The constructor that takes the raw byte array allocates four two-byte buffers, index1 through index4. It copies offset 16 into the first buffer for input_channel and offset 18 into the second for output_channel. Offsets 252 and 254 go into the third and fourth buffers for input_dig_channel and output_dig_channel, each turned into a short through TypeChange.byteToshort. Two other places go the other way: a constructor and a method that returns deviceInfoData. Each makes index1 and index2 from TypeChange.shortTobyte of input_channel and output_channel and copies them to offsets 16 and 18. The version, IP and baud-rate fields already have readable names (version, ip, baudRate, baudRates), so the channel buffers stand out as the unclear part.

The problem is only readability. "index" reads like a position, but these are byte buffers. A comment has to explain that the digital counts sit at 252 and 254, far from the analog ones, and the generic names make that harder to follow. If someone swapped index3 and index4, or copied 18 into index1, a reviewer would struggle to spot it. Naming each buffer after its field makes the pairing of offset, buffer and field visible on one line.

I'll rename the locals to inputBytes, outputBytes, inputDigBytes and outputDigBytes. I'll use the same two names, inputBytes and outputBytes, in both encoding paths so the parse and build code read the same way. I considered folding the copy-and-convert steps into a small helper taking an offset, which the repeated pattern invites. But that changes structure, not just names, and widens what has to be checked. A plain rename keeps the bytes moved and the conversions called the same, so review comes down to checking that names line up. I'm also not touching the offsets, the arithmetic 40 + 16 + 80 + 32 + 4 for the baud rate, or which fields the encoding paths write. The same kind of cleanup is going into the scene handling, the auto-mixer parser and the user-data parser, so the naming should follow the scene handling's style: bytes-suffixed names for raw buffers.

The main edge case is a name collision. The new locals use camelCase, while the fields and parameters use underscores (input_channel, output_channel, input_dig_channel, output_dig_channel). So none of the new names should shadow a field or parameter, and nothing like this.input_channel should resolve differently. Within each method I have to replace every use of index1 and index2, both the source array and its length argument. A missed one would either fail to compile or copy the wrong buffer. Each buffer is used for exactly one field, so a one-for-one rename is enough.

Nothing outside this class should need to change, because these are method-local names. Still, I'll search the project for index1 through index4 to make sure no copied snippet in a sibling class is meant to change along with this one.

A test should pin down that behaviour is unchanged. It should build a byte array with distinct known values at offsets 16, 18, 252 and 254, parse it, and check that each of the four channel counts matches its own offset rather than a neighbour's. For the encoding paths, it should set input_channel and output_channel, produce the byte array, and check that offsets 16 and 18 hold the shortTobyte results of those two values respectively. Running the same checks before and after the rename confirms it is purely cosmetic.